The view binding classes look up views through calls like `Utils.c(...)`, a name that does not say what it does. Other binding classes use equally short helpers under similar names. Binding code should call the library's real, descriptive lookup helpers, so it reads clearly and matches what the binding library actually provides.

Right now `NavigationMenuViewHolder_ViewBinding` fills `hTextView_MenuName`, `hImageView_MenuIcon` and `hImageView_ChildOptions` through `Utils.c(source, id, description, type)`. The arguments are the ones a required, type-checked view lookup needs: the source view, the resource id, a "field '...'" description for the error message, and the expected class. But `c` says none of that. The same opaque pattern appears in the coin and order-list holders and in a fragment binding that calls `c_2.c`, `c_2.b` and `c_2.a` with imports from `butterknife.c`. Call sites like these probably do not line up with the public ButterKnife `Utils` API, so I want every binding class to use the descriptive names.

Here, each `Utils.c` call becomes `Utils.findRequiredViewAsType`, with the ids, descriptions and classes left as they are. I keep the arguments exactly as they stand so that behaviour and error messages do not change. Only the method name moves. The other binding classes need the same rename. The fragment binding also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `b`/`a` calls need a look to map them to the right helpers. A build check, plus inflating each holder's layout, should show that every field still binds to a view of the expected type.